Each game screen builds its background path by indexing the settings' backgrounds array directly with the stored per-game background index. That couples the screens to how settings store backgrounds. Settings is being reworked, so the Deberc screen, like the others, should just ask settings for the background file name of its game.

Right now the Deberc screen's resource loading reaches into settings twice. It calls getGameBackground(cSettings.GAME_TYPE.DEBERC) to get an index, then uses that index on the backgrounds array and reads fileName. The screen knows the storage layout, and the other game screens (1000, Hrap, Preferance) repeat the same pattern. The settings rework is changing field layouts elsewhere, for example card backs and decks becoming lists of objects with an active flag, and playerName becoming per-language. So the array access in every screen would have to be rewritten again. I'd rather have one settings accessor, getBackgroundFileName(GAME_TYPE), and switch all four screens to it at once.

Everything else stays the same: the "backgrounds/games/" prefix and the 1024x682 TextureRegion crop. The accessor should probably keep the existing behaviour for an out-of-range stored index rather than quietly change it; I still need to check how settings handles that today. A test should confirm the accessor returns the same file name that the old index-then-array lookup returned for each game type.